In the Mod 347 properties data view, two operations that catch an SQLException only write the message to the log, so the user sees nothing and cannot tell that the operation failed. The failure should show up as an error dialog. Separately, the popup menu's modify, delete and export items build their icons from raw icon paths, and they should use the application's shared icon set instead.

Two places in this view catch SQLException around database work. One is inside a handler around line 256. The other sits just after the event that fires refreshCheckList. Both only call log.error(e.getMessage()). Because the log is the only feedback, a failed save or refresh looks like success to someone working in the grid. I'll keep the log call and add MessageDialog.openError. Its parent shell comes from getViewViewer().getGrid().getShell(), the title from getTitle(), and the text from the exception message. That matches how the rest of the view reaches its widgets. The dialog opens synchronously, so I'm assuming these handlers run on the UI thread, which is probably true for listener code in this view. I should confirm MessageDialog is imported. e.getMessage() may be null, and I should check that openError accepts a null message.

The popup menu items call Images.getDescriptor(path).createImage() with hard-coded paths to pencil, cross and export icons. Each call creates a new Image that nothing disposes. It also ties the view to specific file names. I'll switch to Images.get with the EDIT, DELETE and EXPORT constants, provided those exist and map to suitable icons. That way the shared registry owns and reuses the images. A test should force an SQLException in both paths and check that an error dialog appears and the log entry is still written.